The control-mode screen's presenter contract no longer matches the presenter that actually drives a manual cook session. The contract still talks in terms of cooking states, zone readings, power levels and a generic session id. The session presenter works with the cook session object, probe temperatures and a device id instead, so it cannot be used through the contract. The contract should describe what the session presenter really does: starting and stopping, resuming and ending a session, timer and probe handling, and settings. Then the screen and its collaborators can hold the presenter by its interface.

Today ControlModePresenter extends Presenter and TimerView.Listener and exposes onViewReady, onViewHidden, onDevicesChanged, onCookingEvent, onReadingChanged and setTargetReading. It also has getCookingState and applyCookingState(state, force, silent), setPowerLevel, setSessionId, and resumeSession(boolean fromActivityResult). CookingSessionPresenter, which runs one manual cook session, is declared as a ControlModeView rather than as this presenter. It holds a DeviceDrareNor cookSession and a lastTemperature, and it talks to a LanratraController. None of that maps onto CookingState or ZoneReading, so the contract and its real implementation have drifted apart.

I could adapt the presenter to the old contract by adding CookingState and ZoneReading conversions. That would bolt an abstraction onto code that does not use it. I prefer to reshape the interface around the presenter's own vocabulary. The lifecycle becomes start/stop through Startable, and timer events come in through TimerView.TimerCallback, probably because those are what the fragment host and TimerView now expect. Readings become Temperature via bindProbe and addProbe, and setSessionId becomes setDeviceId. getSession returns the DeviceDrareNor. Since cookSession may be null, callers of getSession have to handle null. resumeSession now takes the session plus probeAttached and isManual. Its doc says devices attach only once the temperature unit is primed, so the old flag that separated activity-result resumes from dialog retries goes away. I also add startNewSession and showPrompt(PidGains).

Callers have to follow. SessionResumeReceiver stops calling resumeSession(false) and goes through the activity's own resume hook instead. On failure it calls endSession(EndCookingSessionReason.UNSPECIFIED) before finishing. CookingSessionPresenter switches to implementing ControlModePresenter, and its view calls need a look so they match the view interface. Other implementers and the activity wiring still need checking. A test should pin down two things. First, a non-OK result ends the session with UNSPECIFIED and finishes the activity. Second, the presenter satisfies the interface, with methods that need a controller doing nothing when lanratraController is null.